The list-item entities and the code that walks them, including the match-list scroll-to-today runnable, use an opaque type name, `b.a.a.a.a.n.a`, for the adapter's multi-item interface. They should refer to the adapter library's `MultiItemEntity` by its real name, so the code is readable and maintainable.

In MatchSoccerScrollToTodayRunnable I walk the list and scroll to the first item that is a MatchItem whose group name matches today's formatted date. The counter i covers every item, not only MatchItems, so it keeps lining up with the adapter position. The iterator and its elements are typed as `b.a.a.a.a.n.a`, a name that says nothing about what the item is. It is the same interface every list entity implements, and the adapter library's public name for it is `com.chad.library.adapter.base.entity.MultiItemEntity`.

I switch the element and iterator types to `MultiItemEntity` and import it. This is a rename only: the loop, the instanceof check, the date comparison, and doing nothing on an empty list or no match all stay as they are. It has to land across the project at once. The entity classes, MatchSoccerViewModel.matchList, HomeListCallback, SybeNixListCoroutine and probably other list holders must all agree on the type, or the iterator assignment won't compile. A test should show the scroll still goes to the first today-dated MatchItem at its full-list index.